The teacher-picking screens still wire up their list adapters through Java-style setter methods such as setOnDelete, setOnTeacherSelect and setOnTeacherGroupSelected. The adapters are now Kotlin and expose these callbacks as function-typed properties, so the old calls no longer match the adapter API. The dialog fragment should register its callbacks in the idiomatic Kotlin way, with selection behaviour left exactly as it is today.

Today the fragment creates a SelectedTeacherListAdapter and calls setOnDelete with a lambda that unselects the teacher. It calls setOnTeacherGroupSelected and setOnTeacherSelect on teacherGroupListAdapter, and setOnTeacherSelect on AllTeacherListAdapter. Each lambda forwards to the matching select or unselect method on teacherPickViewModel. The adapters now appear to hold these callbacks as mutable Kotlin properties named onDelete, onTeacherSelect and onTeacherGroupSelected. The calls should therefore become plain assignments of the same lambdas. I won't add setter wrappers back to the adapters just to keep the old calls working. The activities are being moved to the property style at the same time, and two ways to set one callback would be redundant.

The lambda bodies and parameter order stay the same: teacher and isSelected, or teacherGroup and isSelected. The behaviour should not change, as long as the adapters invoke the properties where they used to invoke the stored listeners. That is worth checking in each adapter, as is how an unset callback is handled, whether it is nullable or has a no-op default. A test should toggle a group, toggle a teacher in both lists, and delete a selected teacher. It should then confirm that the view model's selected state changes exactly as it did before.